The file-system console accepts action requests (for example operType=queryModule) from anyone, even clients that never logged in with the console credentials. That means the login step protects nothing. Console actions should run only for a user with a logged-in session. An anonymous action request should be redirected (302) to the console login page, console.html. The existing console tests should keep working by acting as a logged-in user.

At present, a login via GET /FsConsoleService with username and password returns a page containing "operType". A POST with an operType is handled no matter who sends it. The test helper post() relies on this: it builds the form body and posts it with no cookie. Once the service requires a logged-in session, which lives in other files that I still need to check, every action test would get a redirect instead of a 200. So the helper has to send a session cookie. Logging in once and caching the value is simplest. A lazily filled static session, set from the first part of the Set-Cookie header of the login response (the text before ";"), avoids a login per call. I make the accessor synchronized in case tests run concurrently. Session bookkeeping elsewhere uses FsSessionBindingListener.sessionCache, which is becoming a synchronized map for the same reason.

The login test should now also pin down the anonymous path. A POST to /FsConsoleService?operType=queryModule with no cookie must return 302, and its Location must end with /console.html. Checking only the suffix keeps the test independent of host and context path. One edge case: if the login response carries no Set-Cookie header, session() throws a NullPointerException rather than failing clearly. That is acceptable for a test, because it still surfaces the problem.